When a week has no logged weights, the weekly average in the weight screen comes out as NaN. That value then flows into unit conversion and display as if it were a real number. A week with no weight entries should instead produce "no average", so downstream logic can treat it as absent.

Today both `lastWeekAverage` and `currentWeekAverage` map entries to their non-null weights and call `average()`. On an empty list that returns NaN rather than throwing, and the existing comment admits this. NaN is a valid Double, so it probably passes straight through the pound-to-profile-unit conversion and any comparisons between the two weeks. It could show up as "NaN" or break a weekly-change calculation. `runSafely` does not help here, because nothing throws. I want an empty week to give null. I'll guard with `takeIf { it.isNotEmpty() }` before a safe-call `average()`. That makes absence explicit in the type. Checking `isNaN` afterwards would be a fallback that hides the cause.

Both averages become nullable, so every consumer further down (the unit conversion and whatever builds the state from them) still needs a look to handle null. Weeks where every entry lacks a weight count as empty too, since `mapNotNull` runs first. Tests should pin down three cases: an empty week, a week with only weightless entries giving a null average, and a normal week averaging as before.